The activity lifecycle tracker still depends on types whose names are unclear. The shared enabled-state flow is typed as h1_2 and is updated through a bare k(null, value) call. The application's HTTP client holder is typed as the concrete dagger.internal.DoubleCheck. Across the app these fields are moving to their real interfaces: the application's okHttpClient is already declared as dagger.Lazy, and DI code is being moved onto readable library types. This class should read the same way, and it should keep its current behaviour of publishing true on first start and false on last stop.

Today, when the start count is zero, the tracker reads ralvaVoApplication.okHttpClient into a local typed as DoubleCheck. If that holder is null, it throws. Otherwise it submits a PrefetchTask with the client to StreamExecutors.executor. On every start it then calls getClass() on FlowHolder.enabledState as a null check and writes TRUE through h1_2.k(null, value). On stop, when the count reaches zero, it writes FALSE the same way. The application now declares okHttpClient as dagger.Lazy while still assigning it from DoubleCheck.lazy, so the local here should take the interface type. I could keep DoubleCheck and cast, but typing the field and the local to the interface is cleaner and matches the neighbouring cache provider.

For the flow, k(null, value) reads as a compare-and-set with a null expected value, which amounts to an unconditional write. MutableStateFlow.setValue expresses that directly. So I am switching the import from app.library.sync.h1_2 to kotlinx.coroutines.flow.MutableStateFlow and calling setValue. I'll keep the getClass() null check so that a missing holder still fails before any write, and reword the comment that mentions k. FlowHolder.enabledState itself probably has to be declared as MutableStateFlow, and I still need to check that field and its collectors.

A test should start one activity and check that the flow becomes true. It should then stop while another activity is still started and check that nothing is emitted. Finally, stopping the last activity should set the flow to false. It should also confirm that a start at zero with a null okHttpClient still throws.